Two things in the shop need fixing. After a light upgrade is bought, the indicator should show exactly one lit light per owned level, and today it probably does not keep up with the purchase. Also, each time a new skin effect is previewed or bought, the effect shown before seems to stay loaded, so textures pile up. The indicator should match the level, and replacing an effect should not leak memory.

In the light-upgrade test I already check, after each purchase, that the saved level and the coin balance are right (coins drop by 15 × level²). Nothing checks what the player actually sees. The indicator is a BounceLights held by the shop in a field named "indicator", and it holds a list of PointLights. An unlit light is not removed. It keeps a tiny distance of 0.01, so I count a light as lit when its distance is greater than 1. I run one frame after each buy before counting, because the indicator probably only refreshes while rendering. The assertion is that the number of lit lights equals the level. The shop code then has to refresh the indicator from the bought level, which still needs a look.

For skins, the clearest leak signal is Texture.getNumManagedTextures(). I take that count after the plain skin is bought, then choose and buy the sparks skin, then check that the count has not changed. It must not grow, which pins down that the effect shown before is disposed when another one replaces it. The catch is that this only holds if the old effect is really released at the moment it is replaced, not just dropped from a reference. So wherever the shop swaps its preview ParticleEffect, it must dispose the old one.